When the last-used category is an income category such as "Salary", saving a transfer can leave that category on the stored entry. Transfers must carry no category, so they never show up as income or expense in the month's totals.

The transfer screen still holds a category spinner, hidden, and it probably starts on whatever "last_category" in the preferences names. If the user last booked income, a transfer saved through EntryActivity can inherit that category uuid. The screen text "Month: $0.00" may still pass, since it may filter transfers differently, but Saldo.computeSaldo over the month's categories would likely count the transfer's $50 as income. The existing test never set "last_category", so it could not catch this.

I only extend the test; no other code file changes with it. The setup writes "last_category" as "Salary" before start(). After saving, the stored transfer must have a null category uuid. A fresh Saldo computed over book.getAllCategorys for the month's first day, without offset, must have income plus expense summing to zero. Checking Saldo directly, not only the screen string, pins the real book totals. The existing assertions on the account link and the "Cash -> Checking account" line stay as they are.